The 4x5 home-screen widget calls the image loader through unclear single-letter names such as g_2.a, g_2.b and a generic j<Bitmap>. It also uses helper names, getLayoutResId and AppUtils.getProgressPercent, that the shared widget base class and utilities probably no longer provide under those names. The class is hard to read and likely no longer builds against the rest of the project. It needs to compile again and use the image library's normal, readable API. Its behaviour must stay the same: the cover refreshes every second while playing, the bundled cover appears on failure, and the progress bar and buttons keep working.

While a song plays, this widget posts a task every second. The task clears the previous cover request by passing coverTarget to g_2.a. It then starts a new request built from SongImageLoader.SongBitmapBuilder.of(g_2.b(appContext), song), ending in .newRequest().a().a(new g<Bitmap>(imageSize, imageSize) {...}). The anonymous target overrides two methods that are both called a. One receives a Bitmap and calls showBitmap(bitmap). The other receives an Exception and a Drawable, calls super, and then calls showBitmap(null), which falls back to R.drawable.ic_cover_widget. The opaque names make it hard to see that these are the success and failure callbacks, and to check that the old target is really being cleared.

The sibling widgets (4x2, 4x1 Classic, 5x5) are moving to the readable API at the same time. They use Glide.clear, Glide.with, build(), into(), SimpleTarget, Target, onResourceReady and onLoadFailed. The base class method also changes from getLayoutResId to getLayoutId in the 4x2 and 4x1 Classic widgets. That tells me the shared AppWidgetBase probably now declares getLayoutId, so this class has to override that name. Otherwise @Override fails, or the base falls back to a default layout. I will rename the override and both RemoteViews constructions that call it, the one in showBitmap and the one in the main update path.

For the image request, the 4x5 chain has only two single-letter calls before the target. The 4x2 and 4x1 chains have three, and those become build().centerCrop().into(...). So here the right mapping is build().into(...) with no centerCrop. Adding centerCrop "for consistency" would change how the cover is scaled in this widget, and that is not wanted. The override order inside the target also differs between files. I need to map each a by its parameter types and not by its position: the Bitmap plus GlideAnimation signature becomes onResourceReady, and the Exception plus Drawable signature becomes onLoadFailed. The failure override must keep calling super.onLoadFailed before showBitmap(null). The field type becomes Target<Bitmap>, which matches what into returns, and the doc comment should mention Glide.clear instead of g_2.a.

The progress bar call switches from AppUtils.getProgressPercent to AppUtils.getProgressPercentage, with an explicit (int) cast. The helper probably now returns a floating-point value, and setProgressBar takes an int progress. The cast truncates, so a value such as 99.9 shows as 99 against the maximum of 100. That is acceptable for a widget bar. I should still check the helper to confirm its return type and that it handles a zero song.duration without producing NaN. Casting NaN to int yields 0, which would look harmless but would hide the problem.

Other things to check: other widgets or callers still invoking getLayoutResId or getProgressPercent, and whether any other class still imports the com.bumptech.glide.g packages. The 5x5 widget also renames getDefaultSize to getWidgetSize and moves ScreenSize to a different package. That is handled in its own file, but it confirms the base class surface is changing as a whole.

A test should pin down several things. The class compiles against the base class. While playing, each tick clears the previous coverTarget before assigning a new one, so only one request is live at a time. A successful load puts the bitmap into com.utility.R.id.image, and a failed load puts the decoded ic_cover_widget there. The value passed to pb_playing_song stays between 0 and 100 for start times from zero up to the song's duration.